When FirebaseAnalytics cannot be obtained during Init (for example when Init receives null), the Firebase analytics channel should not crash. Init should finish quietly, and later analytics events should be dropped without anything being logged to FirebaseAnalytics. This keeps a missing analytics backend from taking down the host app.

Right now Init in Zenmelin_Analytics_Firebase logs that init has ended and prints mFirebaseAnalytics. Then it calls mFirebaseAnalytics.getAppInstanceId() with no check. The comment there says that only the failure of the app instance id lookup stops the push token request. If the earlier step could not produce an instance, though, mFirebaseAnalytics is null and this call throws. I'll return early when mFirebaseAnalytics is null and widen the comment to cover that case. A try/catch around the call would hide the same fault less clearly. I still need to check whether SendAnalyticsInfoLog already guards against a null instance, or whether it needs the same guard.

The new test in Zenmelin_Analytics_FirebaseTest calls Init(null) on a fresh Zenmelin_Analytics_Firebase. It then sends a "buy_gold" custom event with a mutable map holding count=3. It checks two things: nothing throws, and logged("FirebaseAnalytics") is empty. That pins down the behaviour that a missing backend drops events rather than failing. The test file also needs the java.util.Map import for Map.of.